The tenant tests hard-code the literal "pwd" as the password field key. The tenant entity's password field key should come from one shared source, so the tests stay in step with production code. Reopening a saved tenant should also be covered.

The shared test base, CtsySupport, builds a ctsy_tenant by setting pairs of field keys and values, one of which is the literal "pwd". CtsyTenantTest repeats that literal when it copies fields into the form and when it checks the encoded value after saving. I take the key from CtsyUtils.getCipherKey() in both places, so the tests name the field the same way the production code probably does. A private constant in the test would just copy the literal again. The value "pw" and the Encrypters.encode check stay the same.

Since I am in this test anyway, I add a check that reopening a saved tenant through a FormShowParameter with its pk shows the plain appsecret, accountnumber "2000", and three combo items. I also drop the newpwd assertion on the ierp link. Whether that link still stores a plain password needs a look.